The bounds type is being moved from the concrete `com.luciad.shape.Bounds` to the `ILcdBounds` interface, and `getBounds()` overrides and bounds-typed fields across the codebase are already switching. The mesh triangle code still declares `Bounds` locals and returns `Bounds` from its centroid helper. It needs to use `ILcdBounds` so it matches the rest and keeps compiling.

Right now `Triangle` imports `com.luciad.shape.Bounds`. In `splitEdge` it stores each vertex position in a `Bounds` local and passes those locals to `Axis.getCoordinate` and `Subdivider.getCrossings`. `centroid()` also returns a `Point` typed as `Bounds`. Everywhere else, getters, fields and interfaces like `CurveShapeInfo.getEnvelope` and `MBTilesSource.getBounds` are moving to `ILcdBounds`. Leaving this file on `Bounds` would put it out of step with its neighbours. It would also probably stop compiling once `Vertex.position` and the `Axis`/`Subdivider` signatures switch over. The fix is a type-only swap of the import, the two locals and the `centroid()` return type. I considered casting or keeping `Bounds` locally, but that would just reintroduce the old dependency.

I still need to check that `Vertex.position`, `Axis.getCoordinate` and `Subdivider.getCrossings` actually use `ILcdBounds`, and that `Point` implements it. I also need to check what callers of `centroid()` expect. The behaviour is unchanged: the interpolation and the averaging in the centroid stay the same. Existing triangle-splitting and centroid tests should keep passing as they are.